Catch blocks across the app log exceptions through `com.google.b.a.a.a.a.a_2.a`, a helper whose name says nothing about its job. Exception logging should go through a clearly named stack-trace printing call, so readers understand these handlers and logging behaves the same everywhere.

In HistoryTagAcitivity, two catch blocks hand the exception to `com.google.b.a.a.a.a.a_2.a`. The first guards `setContentView`, then shows a `FallbackNotifier` and sets `isFromEditPage`. The second guards the capitalisation of the back-button title. The helper's name gives no hint of its purpose, and the same call recurs across many classes (AesUtils, StackBlurer, FragmentUtils, the config parsers and others), sometimes in a two-argument form that takes a `PrintWriter`. I'm replacing it with the desugar runtime's `ThrowableExtension.printStackTrace`, which has a readable name and both overloads, rather than calling `e.printStackTrace()` directly. That keeps every call site on one shared entry point, and StackTraceUtils can map its writer overload directly.

In this file I add the import and swap both calls. The fallback notifier, the flag and the title handling stay as they are. Every other class using `a_2` needs the same swap, and afterwards I should check that no call to `a_2` remains. It is worth confirming that the desugar runtime is on the compile classpath. A test should pin down that StackTraceUtils still returns the full trace text through the writer overload.